Around the episode rows and playback launches there are explicit casts to ShortFormVideo and Video on values that already come back as those types. The Video import exists only to serve those casts. This makes the code harder to read and raises redundant-cast warnings. The same pattern repeats in the details fragment, the details activity and the Kotlin utility that builds the media reference URL. I want these casts and the imports that only served them gone everywhere, with no change in behaviour: the same rows, the same selected episode, and the same extras passed to the player.

In this fragment, the seasons branch loops over each season's getEpisodes(), casts each element to ShortFormVideo, passes it to isAddedIntoList to find the selected row and item, and adds it to the row's ArrayObjectAdapter. The single-list branch does the same with seriesShortFormVideo.getEpisodes() and keeps the row index at 0. The click handler casts the first element of getContent().getVideos() to Video before calling getUrl() for the "VideoLink" extra. Those casts are the only reason Video is imported here.

The casts add nothing because the getters probably already return typed lists, List<ShortFormVideo> for episodes and List<Video> for videos. I should confirm that in the model classes before relying on it. If they do, the compiler already inserts the checkcast, so dropping the explicit cast does not change the bytecode in any meaningful way. I considered keeping the Video import "just in case", but nothing else here uses it, so it goes too. I am not changing the loop structure or the lookup logic. This is a cleanup, and anything more would mix concerns.

The same cleanup has to happen elsewhere so the codebase stays consistent. In VideoDetailsFragment, the nested casts in the first-season, first-episode launch go, as does the cast on the movie's own first video and in the item click listener. There I can also drop a doubled parenthesis around getThumbnail() and a redundant float cast in convertDpToPixel; dp * density is already float arithmetic, so Math.round still picks the int-returning overload. DetailsActivity loses its Video cast and import. In the Kotlin Utils, the `as Video?` goes and the safe-call chain reads directly to url, which still yields null when content or videos is null.

Edge cases stay exactly as they are. get(0) on an empty videos list still throws, and the existing comment already says that list must not be empty. I am not hardening that here. A test should pin down that the adapter rows, the selectedRowCount and selectedItemCount, and the "VideoLink", "VideoTitle" and "VidDesc" extras are identical for a series with seasons, a series with only episodes, and a single movie.